The serial printer setting for line speed is misnamed across the printing code. It is called "band_rate" or "brand_rate" when it means baud rate, and the parameter for the connection kind is written "PrinterType" with a capital, like a class. The printer model exposes it through getBand_rate/setBand_rate. These names mislead anyone configuring or debugging serial printers and clash with normal Java naming. I want the concept named consistently as baud rate, in camelCase, throughout the printer model and the print helper. No printing behaviour should change.

Right now PrinterHelper has two printTicket overloads that take a connection type string named PrinterType and a serial speed string named brand_rate. One overload takes a Ticket2, the other takes no ticket. A third method reads everything from a PrinterInfo and passes printerData.getBand_rate(). The cash-closing ticket code at the bottom also calls getBand_rate() on printerCaisse. In every path the value is handed on unchanged to an ActionPrint constructor next to the port name. The helper does nothing with it itself. So the only problem is naming: "band" and "brand" are both misspellings of baud. The capitalised parameter looks like a type name, and the underscore style doesn't match the rest of the Java.

The fix is a pure rename. In PrinterInfo the field band_rate becomes baudRate, along with its constructor parameter, getter and setter, and the javadoc on the shorter constructor that says port and band_rate stay unset. In PrinterHelper I rename the parameters to printerType and baudRate in both printTicket overloads, and switch the four getBand_rate() call sites to getBaudRate(). The javadoc that mentions PrinterType should name printerType instead, so it keeps matching the signature.

I could keep getBand_rate as a deprecated alias that delegates to the new getter. That would let other callers move over gradually. But this is internal application code rather than a published API, and a leftover alias just keeps the misspelling alive. A clean rename lets the compiler find every remaining use for me. I'm also not changing parameter order or types, so positional callers of printTicket need no edits beyond any getter calls they make.

Other code probably uses getBand_rate or setBand_rate too, such as settings screens, database mapping and the ActionPrint class. Those need a look, and the compiler will flag them. One thing needs care. If anything maps PrinterInfo by reflection or field name, for example JSON serialisation or a column list built from field names, renaming the field could change the stored key. Saved serial printer configs would then lose their baud rate silently. I'll check how PrinterInfo is persisted. If a name-based mapping exists, I'll keep the external key as it is or add an explicit mapping. The string returned near line 162 lists column names without band_rate, so that particular list isn't affected.

Behaviour has to stay identical, and that includes the odd cases. A null type still prints nothing. An unknown type still falls through the default branch silently, including a differently spelled "Réseau". The mapping of USB, Réseau and Serial to the three boolean flags given to ActionPrint stays the same. The javadoc already documents the silent-ignore behaviour, and I'm not changing it here.

For tests, the useful check is that a PrinterInfo built with the full constructor returns the same baud rate string from getBaudRate. After setBaudRate, the getter should return the new value. The eight-argument constructor should still leave it null. If persistence goes through a name-based mapper, a round-trip test should confirm that a stored serial printer still loads with its baud rate. That is the one place where a rename could quietly cost users their settings.